When the WeChat refresh-token task runs, it sends the SDK's own app id to WeChat instead of the WeChat app id, so token refresh against the WeChat endpoint goes out under the wrong appid. Refresh should use the WeChat credential already configured for the app. The task should also follow the SDK's new package layout and account field names so it keeps compiling.

RefreshTokenTask posts to WeChat's oauth2 refresh_token endpoint with "appid" set to AppConfig.appId. AppConfig now keeps separate fields for the platform credentials (appId, appClientSecret) and the WeChat ones (wxAppId, wxAppSecret). ThirdOperation.initWechat is moving to wxAppId, so this task should use wxAppId too. Otherwise WeChat gets the platform id, and the refresh probably fails whenever the two ids differ. I'm not switching to appClientSecret or wxAppSecret, because this request only sends appid, grant_type and refresh_token.

The same restructuring moves HttpClient from the http package to net, so the import has to follow. The account setter also changes: RegisterDialog and OneKeyRegisterDialog now call setLastLoginTime, so I'm replacing setUpdateTime here as well. I still need to check that AccountInfo actually drops setUpdateTime and that nothing else calls it. A test should confirm the posted appid equals AppConfig.wxAppId, and that the saved weixin account records the last login time.